Auto-play in the live feed misbehaves in several ways. Buffering callbacks sometimes crash with a null pointer when the big, left or right cell has been cleared before the posted UI work runs. Double-live and top-carousel cells can stay stuck waiting for their SEI/first-frame handshake, because ordinary scroll passes reset that state while the same stream keeps playing. After a release, the reused carousel player can stop reporting play state. Recycling any unrelated cell also makes the controller forget which big cell is playing. Playback and reveal should stay stable while scrolling, with no crashes.

The buffering callbacks for the big grid cell and the left and right double-live cells all hop to the UI thread with ThreadUtils.runOnUiThread and then call onBufferingStart or onBufferingStop on a field: currentBigGridView, rightGridView or leftGridView. Those fields are read when the Runnable runs, not when it is posted. Between the two moments a recycle or a stop can set them to null, and then the call throws. I'll guard each of the six Runnables with a null check on the field. That matches how the fields are used now: a cleared cell has nothing left to show buffering on, so dropping the call is correct. Capturing the view in a local at post time would be the other choice, but it would push buffering UI onto a cell that is no longer current.

The bigger problem is where the frame handshake states get reset. checkDoubleLivePlay sets rightFrameState and leftFrameState to 0 at the top of every pass, before it has chosen any cell. The pass runs again and again while scrolling, often with the same streams still playing. Each reset throws away a handshake that was in progress or already done. Then a stream whose SEI already arrived, or an auto-play cell that was primed to state 2, is left waiting for a signal that will not come again. The right place for the reset is where the code builds a new player for that side: after setRenderMode, setOnPlayStateListener and setMute, and before the auto-play branch sets state 2. The stale-state concern in the old comment still holds, because each new stream starts from 0. A pass that keeps the current stream leaves its state alone.

The carousel has the same flaw in another form. topFrameState is reset as soon as a HotFeedTopCarouselView child is met, even when its feed is null or already in playedFeedIds and nothing is played. I'll move that reset next to setOnSeiListener(carouselSeiListener). That point runs on every real play, whether the player was just created or reused. It is the natural spot, since the SEI listener is re-attached there for the same reason.

In the release path, carouselPlayView's SEI and play-state listeners are cleared together with bralefenPlayView's. The SEI listener is set again on each play, but setOnPlayStateListener(carouselPlayListener) seems to sit inside the block that runs only when the player is created. So a reused carousel player probably never gets its play-state listener back, and the handshake and buffering callbacks go silent. I'll stop clearing the carousel listeners there. The player object is kept, and its listeners should live as long as it does. I still need to check that nothing else depends on the carousel listeners being detached during release.

The recycle handler currently sets currentBigGridView to null for every recycled child. Recycling an off-screen cell then makes checkAndPlay treat the visible playing cell as new, which probably restarts or duplicates its playback. I'll clear the field only when the recycled child is currentBigGridView itself. The stopPlayback call for StaggeredTopCarouselView stays as it is.

Tests should cover these cases:
- A buffering Runnable that runs after its field was nulled does nothing.
- A checkDoubleLivePlay pass that keeps the same right or left stream keeps its frame state.
- A pass that builds a new player starts at 0, or at 2 for auto-play cells.
- A carousel child that is skipped as already played leaves topFrameState alone.
- After release, a reused carousel player still delivers play-state callbacks.
- Recycling a cell other than currentBigGridView leaves that field set.